The push notification service is hard to read and maintain. It refers to the notification builder, the notification manager wrapper, the permission check and the logger through short names such as `l`, `q_2`, `m_2`, `a_2` and `d_2`, with fields like `e`, `f`, `s` and `b`. Nobody can tell at a glance what a line sets or calls.

The service should express the same behaviour in terms of the AndroidX notification and compat APIs and the Timber logger it already relies on. Notifications must look, sound and behave exactly as they do now.

Today `onMessageReceived` posts a notification only when the notification manager reports notifications as enabled and the POST_NOTIFICATIONS permission check returns 0. It builds the notification on `pushManager.channelId` and sets the title and body through a length-limiting helper. It also sets icon 2131165388, the colour from `Colors.notificationColor`, auto-cancel, the default notification sound with stream type -1, and audio attributes built with content type 4 and usage 5. The tap intent is a one-shot, immutable activity PendingIntent with a varying request code. If the built notification's extras ask for the side channel, a task is queued to a lazily created side-channel manager under a lock and the id is cancelled. Otherwise it is posted with a null tag. `onNewToken` logs the token under the tag "QUIZ".

None of that is wrong. The problem is that every reference goes through unclear names: `l` for the builder, `q_2` for the manager wrapper and its statics `f` and `g`, `k` for the audio-attribute helper, `d_2.a` for the logger with `h`, `a` and `c`. Reviewing a change to sound or intent flags means first working out which field is which. My plan is to refer to `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` and `Timber` by their real names and to their real members: `mContentTitle`, `mNotification`, `mColor`, `sLock`, `sSideChannelManager`, `mNotificationManager` and so on.

I could go further and replace the field writes with the fluent setters, or call `NotificationManagerCompat.notify` instead of the inline side-channel branch. That would probably be equivalent, but I don't want to risk a behaviour shift in what should be a pure naming change. So I keep the same direct field assignments, the same `limitCharSequenceLength` calls, the same `Api21Impl` chain with 4 and 5, and the same lock-guarded lazy creation of the side-channel manager. The handler access on the side-channel manager needs an `mHandler` import whose origin is unclear; I'll leave it as the code needs it and check that it resolves.

The edge cases to keep intact are these. The double gate on enabled notifications and permission must stay exactly as it is. Title and body truncation must stay. The side-channel path must both queue the task and cancel any existing notification under the same id. The null check on `sSideChannelManager` must stay inside the synchronized block. The notification id still comes from the message id, so a repeated id still replaces the earlier notification.

This can't be done in one file. `PushManager` has to construct `NotificationManagerCompat(context)` instead of `q_2`. `QuizApplication` creates the channel through `notificationManager.b`, so it must switch to `mNotificationManager`. The same logger is used by `ConfigLambda`, which logs the successful config fetch, and by `UpdateViewModel`, which logs errors. Those move to Timber, mapping the tag call to `tag`, debug output to `d` and the throwable log to `e`. Other users of these names probably exist elsewhere and still need a search.

A test should pin down the built notification for a sample message: its title, text, small icon, colour, auto-cancel flag, sound URI, audio attributes and content intent flags. It should also confirm that nothing is posted when notifications are disabled or the permission is denied. A second case should set the side-channel extra and verify that a task is queued and the id is cancelled rather than posted. Finally, `onNewToken` should still log with the tag "QUIZ".